Parameter names in the dish list screen break Java naming conventions and hide what they mean. Two of them start with a capital letter, which makes them read like class names. One swipe callback uses a bare `i` for the swipe direction. Please rename them so they are lower camel case and describe their contents. Behaviour must not change at all. The aim is only to make the code easier to read and to keep it consistent with the matching cleanup in the dish title screen.

In this activity, `saveDishListSort` takes its list as `DishItems`, and `onDishItemListSuccess` takes its list as `DishItemLists`. Both are locals with capital letters, so they look like types at first glance. The `DishItems` one is especially confusing because the method body casts every element to the class `DishItem`. The `onSwiped` override in the ItemTouchHelper callback calls its second parameter `i`, although that value is the swipe direction. The method body is empty, so the name has no effect, but it misleads anyone who reads it.

I plan to rename these to `dishItems`, `dishItemList` and `direction`. I will also update the javadoc `@param` tag so it names `dishItems`. This is purely a rename inside each method. Java ignores parameter names when matching an override, so `onDishItemListSuccess` still implements its interface method, and the callers of `saveDishListSort` need no change. I will leave `issave` and `leftPos` alone to keep the change small, even though `issave` is not camel case either. I am not touching the logic itself: the size check `size()>1`, the exclusion of type "0", and the building of the id string. The sibling title activity gets the same kind of cleanup, such as `direction` in its own `onSwiped`.

There is nothing new for a test to cover. The checks are that the project compiles and that existing behaviour holds. Saving the sort order should still send the ids without the placeholder. A null result from `onDishItemListSuccess` should still leave `list_rights` as it was.